The payment thank-you screen can leave a donor stuck. If the donation record request fails, the spinner goes away and nothing else happens: no message and no countdown back to the dashboard. Tapping Gift Aid before a donation id exists can crash, or it stops the countdown while opening nothing. Pressing Back stops the timer even though Back is otherwise ignored. The screen should always get the donor home: say when the network failed, let the countdown keep running unless a Gift Aid claim or the drawer actually takes over, and never let a stale timer fire after the screen is gone.

Today `SuccessPaymentActivity` posts the donation record and, on an answer, probably sets `donationId` and starts `aCounter` through `showCountDown()`. The error callback only hides `rlProgress`. No countdown starts and the donor gets no feedback, so they sit on a dead screen. `donationId` is declared without a value, so it is null until a response fills it in. The Gift Aid listener cancels `aCounter` first and only then checks `donationId.equalsIgnoreCase("")`. A tap before the request answers can therefore fail on a null timer or a null id. A tap with an empty id kills the countdown and opens nothing.

My fix is to start `donationId` as an empty string and move `aCounter.cancel()` inside the non-empty branch. Only a real hand-off to `GiftAidMyDonation` stops the timer, and a tap with no recorded donation simply does nothing while the countdown runs on. I choose this over disabling the button, because the listener already has the right guard and only the order is wrong. In the error callback I show `R.string.network_error` as a long toast and call `showCountDown()`, so a failed record lands in the same timed return as a successful one. `GiftAidMyDonation` gets the same toast on its own error path, which keeps the message consistent.

`onBackPressed` has a similar flaw. It cancels the timer before looking at the drawer, but it only acts when the drawer is open. Otherwise Back is ignored and the donor is left with no timer. I move the null-checked cancel into the drawer-open branch and leave the close-drawer and `super.onBackPressed()` calls as they are. To stop a leftover timer from firing into a finished activity and launching the dashboard, I also add an `onDestroy` that cancels `aCounter` if it exists.

Separately, each submission builds a fresh queue with `Volley.newRequestQueue`. I switch to the shared `VolleySingleton` queue, as `GiftAidMyDonation` is also doing, and drop the `Volley` import. The retry policy stays as it is. I still need to check that `VolleySingleton.getInstance(...)` holds the application context rather than the activity.

The tests should pin down two paths. First, a payment with no donation id: tapping Gift Aid starts no activity, and after idling the main looper 11 seconds `MainActivity` is the next started activity. Second, a record request that fails, arranged by pointing `Network.adduserdonation` at a missing path and restoring it afterwards: the latest toast is the network-error string, and after 11 seconds the screen has again moved to `MainActivity`.